Tests and other code in the same module cannot read or set the ad click listener, the view load listener or the error callback on BannerAdViewCompose. These are needed so that callback wiring and error reporting can be exercised and checked, and for now that is not possible.

BannerAdViewCompose keeps three callbacks as private vars: adClickListener, a function of AdInfo; viewLoadListener, a function of AdInfo and String; and errorCallback, an ErrorCallback. adClickListener and errorCallback are marked @Volatile. Being private, they can only be changed through whatever public setters the class offers, so module code and unit tests cannot check what is currently registered or inject a stub. I plan to make these three internal. That opens them to the module only and keeps the public BannerAdViewComposeInterface unchanged. Adding getter methods to the interface would widen the public API for what is really a test need, so I am not doing that. contentRenderer stays private, because nothing yet needs to reach it from outside.

The @Volatile annotations stay where they are, so cross-thread visibility for the two volatile fields does not change. viewLoadListener is still not volatile, which is worth a look if it gets written off the main thread. A test should set each of the three callbacks directly, trigger a click, a load and an error, and confirm that the right callback fires with the expected arguments.